The shared activity base class still refers to a component manager type and a view model factory helper by names that no longer line up with the project's real classes, ActivityComponentHolder and ViewModelFactorySupport. As a result the base class does not tie into the component holder and factory support the rest of the app now uses. Every activity built on this base should get its one lazily created component holder and its default view model factory from those real classes. Behaviour must stay exactly the same for every screen variant.

Today ComponentActivityBase keeps a volatile componentManager field typed as ComponentManager. getComponentManager builds it lazily with double-checked locking on the lock object: an unlocked null check, then a second check inside the synchronized block before it constructs a new ComponentManager(this). That branch repeats for each variant in the switch. getDefaultViewModelProviderFactory switches on the same variant field. For cases 0 to 12 and the default it returns ViewModelFactories.forActivity(this, super.getDefaultViewModelProviderFactory()). All the branches are identical.

The problem is that the project's actual holder is ActivityComponentHolder, and the actual factory helper is ViewModelFactorySupport with its activityFactory method. The names this base class uses probably do not resolve to anything usable from here. I am adding typealiases on the Kotlin side (ViewModelFactories, HiltComponentManager and others) so screens that use the old names keep working. That does not help this class, though. It is a Java class, and Java cannot see Kotlin typealiases. A Java reference to ViewModelFactories or ComponentManager will not compile against those aliases. So the base class has to name the real types.

The obvious shortcut is to call ViewModelFactorySupport.forActivity, since @JvmStatic makes it visible from Java and it keeps the old method name. I would rather call activityFactory directly. It is the canonical entry point, and forActivity is only a forwarding wrapper for callers that still use that name. Likewise, I change the field type, the getter's return type and the constructor call to ActivityComponentHolder. Nothing in this class needs to go through an alias. I am not collapsing the repeated switch branches. Each variant already does the same thing, and reshaping the switch is a separate change from fixing which names it points at.

The concurrency contract must not move. The field stays volatile, both null checks stay, and construction still happens only inside synchronized (this.lock). An activity then still gets exactly one holder, the unlocked read still sees a fully built one, and the getter never returns null. I am also updating the comment above the getter so it names ActivityComponentHolder. The factory path keeps the same behaviour because activityFactory currently returns the delegate it is given. Every variant, including the default branch, still hands back the superclass default factory.

The getter's public return type changes, so anything that calls getComponentManager and stores the result as a ComponentManager needs a look. That probably includes subclasses such as TripActionSheetActivity, which this file imports, and the further files changing alongside it. Any other calls in this class that go through the holder should also be checked against the methods ActivityComponentHolder actually has. The holder is gaining forwarding methods such as getComponent, onActivityCreated, ensureInjected and release. Calls made under those names would resolve, but I should confirm each call site maps to the intended step, onCreated, onDestroyed or generatedComponent.

A test should pin down that repeated calls to getComponentManager return the same non-null ActivityComponentHolder. It should also check that concurrent first calls from several threads still produce a single instance. For getDefaultViewModelProviderFactory, it should assert that each variant from 0 through 12, plus one value outside that range, returns the factory that activityFactory produces. Today that is the superclass default factory itself.